In the appointment submit code, the pickup flag is declared as false and then immediately overwritten by a redundant `equals("1") ? true : false` expression. Readers have to work out that the default never survives. The flag should be computed directly in one readable statement, with behaviour unchanged, matching similar cleanups elsewhere.

Right now `qNeedjc` is declared and set to false, and on the next statement it is reassigned. The new value comes from the tag of the checked button in `vRadioGroupJc`, compared to "1" and wrapped in a ternary that returns true or false. The first initialisation is dead, and the ternary only repeats the boolean that `equals` already returns. I plan to merge these into one declaration set directly from the `equals("1")` result. The simpler form is correct because the comparison already produces the boolean we want. This is the same tidy-up as the `? true : false` removals in `SiteConfigManager`.

Behaviour stays exactly the same. As the comment says, the tag is still read even when the position row is hidden. If no button were checked, the `findViewById` lookup could still return null. That risk is the same before and after this change, so I am not touching it here. A test should confirm that a checked button tagged "1" gives true, any other tag gives false, and the service-type parsing below is unaffected.